The main activity has piled up thin helper methods that only pass calls on to other objects. Callers such as the dial pad's add-contact bottom sheet should act on the real state directly, so the activity gets smaller and each call site shows what it really does.

Two branches of the bottom sheet's item handler set messagesManager.state to 2, call resetSession on the activity, and then call clearSpeedDial on the activity. The second branch also opens a thread first. As I read it, clearSpeedDial is one of those pass-through helpers: it probably just empties the last dialed number held by Common. I still need to check its body before I inline it. If it also refreshes a dial pad view or touches other state, swapping it for Common.getInstance().setLastDialedNumber("") would change behaviour. resetSession is not a pure alias, so it stays where it is.

The same clean-up is underway elsewhere, with helpers like hideSoftKeyboard, refreshMenu, updateActionBar and getMainInstance giving way to direct calls. So I am inlining clearSpeedDial rather than keeping it on the activity. Before the helper can be deleted, every other caller has to be rewritten too. A test should check that picking either option leaves the last dialed number empty, sets state to 2 and still resets the session.